Other parts of the SDK, such as the config sync, need to know when a report (a tag and a message) passes through the bridge, for example to fetch their config when one arrives. Today the bridge offers no way to be told of these reports.

The bridge currently holds a weak reference to the current activity and hands it out through getCurrentActivity. It offers nothing that lets another component hear about reports made through it. The config sync wants to fetch its config when a report happens, so it needs a hook on the bridge itself. The simplest hook is a small listener interface with a callback taking the tag and the message, plus a method to register a listener.

I am keeping the listeners in a CopyOnWriteArrayList. Registration is rare, while notification may happen on whatever thread makes the report, possibly while another listener is being added. Copy-on-write lets the report path iterate without locking and without risk of a ConcurrentModificationException. I am not adding removal for now. The list does not guard against a null listener or against adding the same listener twice, so callers should register once.

I still need to check the report path in the bridge so that it calls each listener's callback. A test should register a listener, make a report through the bridge, and assert that the listener receives the same tag and message.